The listing adapter and the listing fragment are cluttered with explicit casts on every view lookup. The fragment also keeps a redundant self-reference field only to pass itself as the parser's feed listener. This noise should go, with no change in behaviour.

In ListingAdapter.getView, when a row is inflated, each ViewHolder field is filled through findViewById with a cast to LinearLayout or TextView. With a generic findViewById (API 26 and newer), the return type is inferred from the assignment target, so the casts add nothing. I'm probably relying on the project compiling against such an SDK; that needs a quick check, otherwise dropping the casts won't compile. The ViewHolder field types stay as they are, so the inferred types are the same as the old casts, and runtime behaviour is unchanged. The cast on getTag stays, because getTag returns Object.

The same cleanup applies to the loading view in ListingFragment. There, currentFragment only exists so the anonymous callback can pass the fragment to KompasianaXMLParser. ListingFragment.this does that directly, and since the fragment implements KompasianFeedListener no cast is needed. I'll drop that field as well. A smoke test that the list renders rows and still refreshes is enough.